The Robolectric tests cannot read individual rows of a RecyclerView the way a user sees them. Under the test runner, lists of installed apps, contacts and similar screens often have no laid-out children. Tests need to get a given row's view, read its text and tap it.

The AppRun test helper can already open activities, wait on conditions and collect the visible texts of a view tree. It has nothing for lists. In Robolectric a RecyclerView never goes through a real frame, so its adapter may be set while no view holders are bound. In that state findViewHolderForAdapterPosition returns null, and tests cannot read app_name or contact_name or click a row. I'll add a helper that takes a list and an index. It idles the main looper so pending adapter updates land, measures the list with exact specs the size of a phone screen (1080 by 1920), lays it out at that size, and returns the holder's itemView.

I prefer this to calling getChildAt, which depends on scroll position, and to calling adapter.onBindViewHolder by hand, which skips the real binding and click wiring. One edge case: an index beyond what fits on that screen has no holder, so the helper throws a NullPointerException and suits short lists only. The new InstalledApp, Contact and BackupRestore tests should check row names in order and use performClick and performLongClick on rows. That exercises the real item listeners.